Every caller of JsonUtil.jsonArrayToListObject has to cast its result, for example to List<UserFolderGroup>, List<SubjectPojo> or List<UserPojo>. The compiler cannot check these casts, so they produce unchecked warnings and a wrong cast would only fail at runtime. The helper should return a list already typed to the class passed in, so callers can assign the result directly without casting.

In the spinner-loading callbacks here, each response list goes through JsonUtil.objectToJson and back through jsonArrayToListObject, and the result is cast by hand into batchList, subLIst or professorList. The same pattern repeats in many other screens: BatchDetailActivity, the user tabs, UserBatchActivity, CourseFragment and the role screens. The cast is needed only because the helper's return type does not carry the element type, even though the caller already passes the Class object. My plan is to make the helper generic on that class argument, so it returns a List of that type, and then delete the casts at every call site. Adding @SuppressWarnings at each site would hide the warnings but leave the same repetitive, unchecked pattern in place, so I prefer the signature change.

The runtime behaviour should stay the same. Several callers in other files check for null before using the list, so the helper must keep returning null in the same cases as now. This file calls add(0, null) on each result without a null check, so the returned list also has to stay mutable. I still need to look at the helper's body to confirm it really builds elements of the requested class. I also need to find every remaining caller so none is left with a redundant cast. A test should check three things: the elements are instances of the requested class, the list accepts add(0, null), and null or empty input gives the same result as before.